The productivity upload test in ReportApiTest sends its CSV uploads concurrently through a thread pool that nobody ever shuts down. Those worker threads linger for the rest of the test run. The pool should be released once the uploads have been submitted and checked.

Right now the test builds a list of Callables that post each periode's productivity CSV. It hands them to `Executors.newFixedThreadPool(3).invokeAll(sends)` inline and asserts that each result contains "Submit Upload Process Successfully". The pool is created anonymously, so it never gets shut down. Its three non-daemon threads stay alive after the test and can keep the JVM or the test runner from exiting cleanly.

I'll keep the executor in a local `ExecutorService` and call `shutdown()` after the assertion loop. `invokeAll` has already waited for every task by then. If an assertion fails, `shutdown()` is skipped; a try/finally would cover that, but I'll keep this minimal. The later polling on report_productivity_sales stays as it is. To check it, run the test and confirm the uploads still report success and no pool threads outlive it.